In the coin picker list of the group red-packet screen, the bind code stores the coin's name in a local called `tvContent`. That is the same name as the holder's `tvContent` text view, so the code reads confusingly. Rename the locals to say what they hold, without changing what the list displays.

In `onBindViewHolder`, each row reads "name" and "logo" from its JSONObject into locals called `tvContent` and `imageLogo`. The logo string goes to Glide, with `R.mipmap.pic_app_logo` as the error fallback. The name string goes into `holder.tvContent`, except that "CG" is shown as "LKS". The local `tvContent` has the same name as the holder's TextView field. So `tvContent.equals("CG")` next to `holder.tvContent.setText(tvContent)` reads as if a view were being compared with a string. The next person to edit this could easily confuse them.

I'll rename the locals to `name` and `logo`, to match the JSON keys they come from. This is a pure rename. The Glide call, the error image, and the CG-to-LKS special case stay exactly as they are, along with the comment saying selection still uses "CG". Nothing outside this method uses these locals, so there is nothing else to update. A quick check that a "CG" row still shows "LKS" and other rows show their own name is enough.